Navigation routes are inconsistent today. DebugRoute implements ScreenRoute and exposes its path through getPath(), while sibling routes use other route interfaces and accessor names. Entry ids are made and printed through differently named helpers. DebugRoute should follow the same conventions as the other routes, so code that navigates can treat every route the same way without special cases.

DebugRoute currently implements ScreenRoute. Its getPath() returns "app/debug_screen". It creates entry ids with EntryIdCompanion.newEntryId, both in the plain constructor and in the deserialization constructor when the entryId bit (seen & 2) is missing. Its toString formats the id through EntryId.asText. The other routes make the same choices under different names: getPath, getRoutePath, format, describe, createDefault, newId. So the route types do not share one contract. I am settling on one naming scheme. DebugRoute will implement NavigationRoute, override getRoute(), make ids with EntryIdCompanion.generate, and print them with EntryId.toStringImpl. Sibling routes such as AppSettingsRoute and DebugFeatureFlagsRoute move to the same scheme.

The behavior must not change. The route string stays "app/debug_screen". An absent entryId on decode still gets a freshly generated id. Two routes built for the same session are still unequal. The toString layout stays the same. I only rename the interface, the route accessor and the entry id call sites. Keeping old aliases around would leave the split in place. Callers of getPath() on DebugRoute, and any code that checks for ScreenRoute, probably need a look and an update. A test should check that getRoute() returns "app/debug_screen", that decoding without an entryId gives a new id each time, and that toString still reads "DebugRoute(sessionId=..., entryId=...)".